The library account test only covers loading loans and renewing one. Nothing checks that opening the account screen without a network tells the user "网络异常，请检查网络". It should, so that a regression in the offline error path of the loan list gets caught.

Right now accountListsLoansAndRenewsTheTappedOne logs in, lists the loans, renews one, and waits for the "续借失败" toast on the refusal. Then it logs out. The list request's failure path is never exercised. The AppTestCase helper whileOffline already exists, and MainActivityTest uses it for the update check. It runs an action with the proxy port pointed elsewhere, waits on a condition, and then restores the port, so I reuse it rather than stubbing anything. The action is account(library), which opens a fresh account screen from the same LibraryActivity. The condition is that ShadowToast's latest text equals "网络异常，请检查网络".

whileOffline can throw, so the test method needs throws Exception. I put the check after the refusal wait and before logout. At that point the session is still live, so the error probably comes from the network and not from a missing login. The logout assertion still runs on the earlier screen, "again", after the proxy port is restored. The toast check does have a gap: an earlier toast with the same text would already pass it. Here the latest toast before this step is "续借失败", so the condition only holds once a new error toast appears.